TabLogic posts its tab-fetch results to the registered handler with bare integer `what` codes: 60000001 for success, 60000002 for failure and 60000003 for cache. The receiving side has to agree on the same numbers, and nothing ties the two together. A typo or a renumbering would break tab loading silently. The tab success, failure and cache messages should be identified through shared, named message codes from the content service API, so sender and receiver stay in step and the intent is readable.

Right now `sendTabFailedMessage`, the success path and `sendTabFromCacheMessage` in TabLogic each build a Message with a hard-coded literal for `what`. The only record of what each number means is a comment on the failure path that lists the other two codes. Whoever handles `mGetTabInfosHandler` probably switches on those same literals. Keeping them in sync depends on people remembering, so any drift breaks tab loading without a compile error.

The content service interface, `IServiceContent`, is an API both sides can import, though TabLogic does not import it yet. It is the natural home for these codes, so I'll reference `MESSAGE_CONTENT_GET_TAB_SUCCESS`, `MESSAGE_CONTENT_GET_TAB_FAILED` and `MESSAGE_CONTENT_GET_TAB_FROM_CACHE` from it. I'm not adding private constants inside TabLogic, because the receiver couldn't reach them. Once the constants carry the meaning, the comment about the numeric codes can go. TabContentLogic gets the same treatment for its fetcher category list and content codes, including the `== 60000005` check in `notifyRefresh` that triggers the delayed send. ContentViewBase switches to the `BaseDataFetcher` load-data constants.

The constants must keep the existing numeric values, or any receiver still matching on literals will stop working. I still need to check that `IServiceContent` declares all of them with the old values, and find the handlers that switch on these numbers so they use the named constants too. The `obj` payloads don't change. A test should post each message type and assert that `msg.what` equals the constant and the expected number, and that the handler routes success, failure and cache correctly.